The small internal class that the home tab's click listeners hold on to has an unclear name, HomeFragmentOnViewCreated10. It says nothing about what the class is, which is just a wrapper carrying the HomeFragment the listeners act on. The trailing number in particular makes no sense to anyone reading the code. Please give it a name that describes its role, so the connect-card and "change devices" listeners read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today HomeFragment builds a wrapper instance from `this` in three places. One is attachClickListenerToShowRenratoDetailDailog, which passes it to ShowBleSearchClickListener and ConnectClickListener. Another is the branch that runs when the Bluetooth adapter is already enabled or missing. The third is the BLE_SEARCH_DIALOG_REQUEST_CODE path in onActivityResult. The wrapper is declared in this file with a single property, `fragment`. Its KDoc already explains that it is what the click listeners hold on to. The name HomeFragmentOnViewCreated10 is unclear and does not match that description, and the numeric suffix suggests an ordering that means nothing.

I'm renaming it to HomeFragmentHolder, because that matches what the doc comment says: it holds the fragment. I considered removing the wrapper and passing the HomeFragment straight to the listeners. That would change the constructor signatures of both listener classes and how they reach the fragment through `outer.fragment`, which is more than a readability fix needs. A plain rename keeps the class shape, its `internal` visibility and the `fragment` property exactly as they are, so runtime behaviour is identical.

Other code has to change with it. ShowBleSearchClickListener and ConnectClickListener both declare their `outer` constructor parameter with the old type, so both need updating. I'll also search the project for any remaining references, such as tests or other listeners, before finishing. No test needs new assertions, since nothing behavioural changes. The check is simply that the module compiles, and that existing tests covering the connect card and onActivityResult still pass.